When the device rotates while a time picker is open, the system restores the picker without the setup its page gave it. Nothing on the page waits for its answer any more, yet it stays on screen, and the page cannot open a new picker. A restored picker should close by itself, and the page should be able to open another one.

After a configuration change the framework rebuilds TimePickerFragment from its arguments alone. The setters that supply themedContext and the listeners never run again, so themedContext stays null. The picker that comes back has nobody to report to. The static duplicate guard in DatePickerUtils probably still holds from the first open, because the original callbacks never fire, and that blocks any new picker. I will handle this in onCreate: when themedContext is null, call setShowsDialog(false) so no dialog is built from the missing fields, dismiss the fragment, and reset the guard through DatePickerUtils.datePickerDuplicateInit().

DatePickerFragment needs the same handling, and AlertDialogFragment needs its builder-null version. A Robolectric test should recreate the activity with an open time picker, then check two things: no dialog is showing afterward, and the rebuilt page can open a new picker. PopupTestBase will keep the ActivityController so a test can rebuild the page after recreation.